Today the game's own exit dialog is covered by two separate tests, one for confirm and one for cancel. Neither shows that cancelling leaves the activity usable, so that a later exit request can still open the dialog and finish the activity on confirm. Please cover cancel followed by a successful confirm in a single flow, and also check the confirm button's label.

Right now exitWithTheGamesDialogFinishesOnConfirm launches the activity and turns off QuickSDK's exit dialog with setShowExitDialog(false). It runs jsbhelper::doExit, checks the "退出" title and "是否退出游戏?" message, and clicks the positive button inside expectExit. It then asserts the activity is finishing. exitCancelledOnlyClosesTheDialog repeats the same setup, checks the "取消" label, clicks negative, idles the main looper, and asserts the dialog is gone and the activity is not finishing. Each test starts from a fresh launch, so nothing shows what happens to a second exit request after a cancel. That is the realistic path: the player taps back, changes their mind, then taps back again.

I'm merging the two tests into one. After the cancel assertions it calls doExit again, takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog, and asserts the positive button reads "确定". It confirms through expectExit and asserts isFinishing. Fetching the latest dialog matters, because doExit probably builds a new AlertDialog each time, and the dismissed one shouldn't be reused. The test should pin down three things: cancel doesn't finish, a repeat request still shows a dialog, and confirm then finishes. No production code needs to change.